Device-type checks across the app compare `ClingConfig.getDeviceType()` against bare numbers like 2 and 3. Nobody reading the code can tell what those numbers mean, and one wrong value could slip in unnoticed. The checks should read by meaning while behaving exactly as they do now.

In the search fragment, the URL builder appends the selected option as a path segment only when the device type is 3, the option is not null and its value is not "all". Otherwise, when there are options, it adds the option as a terms query parameter. That 3 is a bare number. The same literal, and 2 for the cast case, appear in the Airable client, presenters, adapters, album fragments and playlist manager. Comments there still say things like "device type 3", which shows the meaning lives only in people's heads.

I am replacing each literal with a named constant on `ClingConfig`: `DEVICE_TYPE_SUPPORTED` for 3 and `DEVICE_TYPE_CAST` for 2. Putting them next to `getDeviceType()` is better than a per-class constant because every caller already imports `ClingConfig`. The values must stay 3 and 2 so no branch changes. Remaining callers in other files need the same sweep. A test could pin that the constants equal 3 and 2, and that a search with a non-"all" option on the supported type still produces a path segment.